When a file-manager task has failed items and the user tries to start another one, a "cannot start task" dialog appears with a "view failed files" button and a cancel button. Right now both buttons only close the dialog, so the user has no way to reach the files that failed and is simply blocked. The view button should take the user to the failed files for the kind of failure that happened, for example the duplicates. Cancel should still just close the dialog.

In the branch where `taskConfig.getFailedTaskCount()` is non-zero, the presenter builds the dialog through `DialogBuilder2.buildResDialog` using `filemanager_view_failed_files` and `cancel`. The anonymous `DialogCtrListener` dismisses the dialog in both `onOkBtnClick` and `onCancelBtnClick`. The button label promises navigation that never happens. The presenter already has a `FileManagerTaskConfig` that knows the failure type through `getFailedType()`, so the information needed to open the right view is on hand.

I'll give the dialog a named listener class that holds the presenter, the failed type and the dialog. I read the failed type when the dialog is built, not when the button is clicked, so the dialog opens whatever failure it was about. Its name, `NetdiskFilePresenter$13`, is unusual and unclear, but it gives the listener state and room beyond a two-line anonymous class. On OK it should dismiss the dialog and then open the failed-files view for that type, where type 2 means duplicates. On cancel it only dismisses. The statistics event `show_filemanager_unhandled_task_dlg` and the `return true` stay as they are. How the failed-files screen is launched, and which types it accepts, still needs checking against the rest of the project.

The recycle-bin guide dialog's anonymous `NewExpandDialogCtrListener` gets the same treatment and becomes `NetdiskFilePresenter$16(listener)`. Its behaviour must not change: `onSecondConfirmClick` does nothing, and OK and cancel forward to `listener` only when it is non-null. Tests should check four things. OK on the failed-task dialog dismisses it and navigates with the captured failed type, duplicates included. Cancel only dismisses. The forwarding listener passes both callbacks through. A null listener does not crash.